The dialog tests only exercise the yes/no dialog, so the filter pop-up window, the drop-down list with labels such as "全部", "已通过" and "未通过", has no coverage. A regression in how it reports a choice or closes itself would go unnoticed. I want a test proving that picking a list entry delivers the chosen position and label to the caller and dismisses the pop-up.

ConfirmPopWindow takes an activity, a list of labels, two numeric arguments (3 and 0 here, whose meaning I still need to confirm in the constructor) and a Handler. It is shown with showAtBottom on an anchor view and contains a ListView with id lv_list. From the constructor and the existing behaviour, selecting an item probably sends a Message to that handler and then dismisses the window. None of this is checked today, so the test has to pin down the contract callers rely on: exactly one message, what equal to the clicked position, obj equal to the label at that position, and the window no longer showing.

To run this under Robolectric the anchor has to be attached to a window, so I set it as the activity's content view before calling showAtBottom. I subclass Handler on the main looper and copy each message with Message.obtain, because the original is recycled after dispatch. Delivery may be posted rather than synchronous, so I idle the main looper with shadowOf before asserting. I drive the click through performItemClick on position 1 so the real OnItemClickListener runs. That needs the Shadows, Handler, Looper, Message and ListView imports.